The continuation lines of the `new SimInfo(...)` call in `SubscriptionInfoReader` are indented one column further than the file's alignment convention. This makes the nested ternaries for MCC and MNC harder to scan. Please realign these arguments so the block matches the surrounding formatting. This is purely cosmetic, and the behaviour of reading SIM info must not change at all.

Inside the loop, the reader builds a `SimInfo` with four arguments. MCC and MNC each come from a ternary on `SystemServiceUtils.isApiLevelAtLeast(Build.VERSION_CODES.Q)`. On API 29 and up they come from `SubscriptionInfoCompat`. Below that, `getMcc()` and `getMnc()` are boxed with `Integer.valueOf`. The other two arguments are the roaming flag, which is true only when `getDataRoaming() == 1`, and the carrier name, converted with `toString()` when it is non-null. The continuation lines for this call sit one column too far right compared with the alignment the formatter expects. The MNC ternary branches share the same extra column. So the fix is to shift the whole block left by exactly one space.

I am only changing indentation. I am not restructuring the call into local variables, even though that would read better. Doing that would turn a whitespace-only change into a logic-touching one and would need its own review. Every token, operator and parenthesis stays identical, including the assignment to `carrierName` inside the condition. Nothing else needs to change, and no new test is needed. Any existing tests on SIM info parsing, if present, should still pass unchanged.